In KlineActivity, the local adapter for the token file list is named `mTokenAdapter`. The `m` prefix is reserved for member fields, so the name suggests a field that does not exist. That misleads readers. Rename it so the code follows the project's naming conventions.

The method that fills the token file list creates a `TokenFileListAdapter` from `list` and stores it in a local called `mTokenAdapter`. It attaches a vertical `LinearLayoutManager` and the adapter to `dataBinding.llKlineBottom.rv`, calls `notifyDataSetChanged`, and sets `onTokenFileClick` as the item click listener. The `m` prefix suggests a member field, but this value lives only inside the method. A reader could look for a field with that name, or assume the adapter is reused elsewhere. It probably isn't, though the class is worth a quick check for a real field with that name.

The fix is to rename the local to `tokenAdapter` everywhere it is used in the method. Behavior stays the same: the adapter, layout manager, refresh call and click handler are all unchanged. Nothing else in the file needs to change. There is no new behavior to test, so a compile and a quick run of the list screen are enough.